The calendar-reminder tests are unreliable. The fake calendar provider only understands selections written as "column = ?" with spaces, so a query or delete written as "column=?" silently matches every row. The app writes to the calendar from background threads while the test reads the same rows, so the rows can be read mid-change. The reminder permission and "dialog already shown" flags also persist from one test to the next. The tests should give the same result in any order and on any run, and should reflect what the app really writes to the calendar.

The test's fake calendar keeps rows in a HashMap of mutable lists, keyed by the first path segment. matches() pulls column names out of the selection with the regex "(\w+) = \?", which needs exactly one space on each side of the equals sign. When the app builds a selection like "calendar_id=?", the regex finds nothing. all() over an empty sequence is true, so every row matches. A delete then clears the whole table, and a query returns everything. I make each space optional, "(\w+) ?= ?\?", so both spellings parse and arguments still pair up by position. I leave other forms, such as several spaces or LIKE, out, since nothing seems to need them. The class comment should say which forms are understood.

For threads, the app's calendar work runs on io threads, while the test's events() reads tables["events"] from the test thread. HashMap and ArrayList are not safe under concurrent use. A read during an insert can throw ConcurrentModificationException or see a half-updated list. Swapping in concurrent collections would make each call atomic, but delete is a filter followed by removeAll, and that pair still wouldn't be. So I mark insert, query and delete @Synchronized, which locks on the provider instance. events() then takes the same lock and copies the list with toList(), so assertions run on a snapshot rather than a live list. update does nothing and returns 0, so it needs no lock. The tables map and the eventQueries counter are reached through those same methods, and events() reads tables under the same lock.

For state, the comment I'm leaving says the app's preferences are opened once per class loader. Robolectric keeps a class loader across the tests in a class, so flags set by CalendarRemindManager in one test carry into the next. A test that accepts the prompt would leave the permission on and the dialog marked as shown, and a later test would then skip the prompt. In start(), after startAppLoggedIn() and before building the activity, I reset both flags through setRemindPermission(false) and setHasShowedDialog(false). Clearing the preference file directly would depend on its name, and that may not even reach an instance that is already open.

Alongside this, the shared login helper now also sets up beehive, hashes the password and checks for a 200 response. The all-lessons test picks the first RecyclerView, because course rows hold lists of their own. Neither touches this provider.

The tests should pin down that accepting the prompt creates the coming lives as events. Any path that deletes by calendar or event id should remove only the matching rows. Each test should begin with the prompt not yet shown, whatever ran before it.